When a composable recomposes on its own, its restart block should rerun that same composable. Today the shared restart lambda sends the golf term column to a generic label-row helper, the quiz caption to a separate caption drawer, and the icon case to an icon-button drawer that takes its own icon-source type. So a restarted term or caption can come back drawn by a different function than the one first drawn. The lambda should rerun GolfRulesKt.TermColumn, QuizComposablesKt.CaptionText, or Material's Icon, with the real ImageVector, so that recomposition gives the same UI.

The restart lambda picks its branch by `variant`. Variants 0 and 1 cast `value` to a String. Any other variant casts it to an `IconSource`, and the icon constructor always sets variant 2. Every branch forces the low bit on (`flags | 1`), passes that through `ChangedFlags.update`, and then calls `DrawUtils.labelRow`, `CaptionText.draw` or `IconButton.draw`. Those are not the composables that install this block. `GolfRulesKt`'s term function and `QuizComposablesKt`'s caption function should end their restart groups with this lambda, using variant 0 and variant 1. The icon case is for Material's Icon, which takes an ImageVector, not an `IconSource`.

I keep the class and its branch layout, and change only what each branch calls. Variant 0 calls `GolfRulesKt.TermColumn`, variant 1 calls `QuizComposablesKt.CaptionText`, and the default calls `IconViews.icon`. The default passes the icon, label, modifier, colour and updated flags, plus a trailing defaults value of 0, because Icon has default parameters. The changed flags go through the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` in place of the local `ChangedFlags` helper. The icon constructor and the default-branch cast both change to ImageVector. I considered a separate restart class for each composable. I don't take it, because `TextActionLambda` shares this pattern for `GolfRulesKt.LegendRow`, and the three restart sites should point at `TextLambda2` and `TextActionLambda` rather than at their own restart classes.

The argument order is easy to get wrong. The text branches pass colour before modifier, and the icon branch passes modifier before colour, so each call has to match its target's real signature. Anyone who still builds this lambda with an `IconSource` needs a look. A test should force recomposition of a term, a caption and an icon. It should check that the matching composable reruns with the same arguments, and that the changed value carries the low bit set.